Upload failures are sometimes reported with no message. When the server replies with a non-200 error code but no description, or with no error code at all, the caller gets a null error and may treat the upload as successful. An exception without a message likewise yields a null error. The upload routine also never disconnects the HTTP connection, and it leaks its streams if writing or reading throws. I want every failed upload to carry a non-null, meaningful error, and the connection and streams released on every path, whether the upload succeeds or fails.

Right now the background block sets `error` to null when `response.getErrorCode()` equals 200, and otherwise to `response.getErrorDescription()`. That description can be null, so a failing response with no description, or one with a null error code, ends up looking like success to whatever reads `failure`. In the catch, `e.getMessage()` can also be null, for example with a NullPointerException. I keep the existing ternary and add a fallback after it. If `error` is still null and the code is not 200, I set a message that includes the code; it reads "null" when the code is missing, and that is still informative. For exceptions I fall back to `e.toString()`, which always yields at least the class name.

In `upload()` the output stream is closed only when every write succeeds. The input stream is closed only when reading finishes, and `connection.disconnect()` is never called. I wrap each stream in its own try/finally so it closes even if a write or read throws. An outer try/finally around the whole exchange calls `disconnect()`. That covers the return path through `GsonHelper.fromJson` as well as any IOException from `getInputStream()` on an HTTP error status. I am staying on this Java level, so I use nested try/finally rather than try-with-resources. Exceptions still propagate unchanged to the caller's catch. Parsing happens before `disconnect()` runs, so the body is fully read by then.

Tests should cover four cases. A response with code 500 and a null description must give a non-null error that mentions 500. A null error code must give a non-null error. A response with code 200 must still give a null error. An exception thrown with a null message must produce a non-null failure string.